The code carries redundant constructs that lint flags and that make it harder to read, such as an unneeded cast when the video list activity refreshes its cached list after deleting a video. Clean these up without changing what the app does.

In deleteXDVideo the activity removes the video from the content resolver and from App.xdService. It then starts a GetCacheVideoListTask, passing itself cast to OnGetVideoFolderListener. The cast adds nothing if the activity already has that listener type, which it probably does through its implements clause. I still need to confirm that the task's constructor parameter accepts the activity as it is, so the call compiles without the cast. Dropping the cast changes no behaviour. The task still executes, and App.xdVideos.remove still relies on XDVideo.equals, so I leave that part alone.

This belongs to the same sweep as the other cleanups: dead assignments like new ArrayList<>() that are overwritten at once, needless boxing with Float.valueOf, a discarded intent.getData() call, and single-use locals. None of these should alter output. A build plus a quick check that deleting a video still refreshes the list is enough to pin this down.